The recommendation trigger still reads the clock and does its date checks through the old time helper. The rest of the app is moving its date and time calls onto a single shared date utility, and the wifi scan records and notification box scheduling are moving with it. This class should be moved too, so that one place decides what counts as "today" and which hour it is. The daily reset, the protect interval after a close, and the noon and evening windows must behave exactly as they do now.

RecommendTrigger uses TimeUtil in three places. canShowToday calls TimeUtil.daysSince on the stored "pre_key_open_time" and resets the per-day counters whenever the result is not 1. isPastProtectInterval takes the absolute difference between TimeUtil.currentMillis and the last close time, and treats the interval as passed only when that difference is strictly greater than protectIntervalMs. The show path calls TimeUtil.isHourInRange(12, 13) and (20, 21) to pick state01 or state02. The other callers of TimeUtil, such as WifiSwitchDao and NotificationBoxRecommender, are moving to app.packages.DateUtils2. If this class stays behind, two helpers could disagree about day boundaries or the current hour.

I'll change the import to DateUtils2 and call daysSince, currentMillis and isHourInRange on it with the same arguments. I'm not rewriting any logic. The odd "1 !=" reset condition, the use of abs for a clock that moved backwards, and the strict comparison all stay as they are. Changing them here would mix a behaviour change into a rename. What I still need to check is whether DateUtils2's daysSince and isHourInRange use the same conventions as the old ones: how the day count is computed, and whether the upper hour is inclusive. The 12/13 and 20/21 windows depend on that directly.

A test should fix the current behaviour at the boundaries. The counters should reset only when daysSince is not 1. An interval exactly equal to protectIntervalMs should not count as passed. A close time in the future should still give a positive distance. Hours on the edges of both windows should land in the same place as before. To test this I'll probably need a way to control the clock that DateUtils2 reads.